The comment in MirroredIcon's draw code about the mirroring scale is wrong. It says both the outline and the inner shape are drawn under the flip, but only the outline is mirrored. Readers who trust the comment will misjudge how the icon renders. Correct the comment to describe what actually happens.

Inside the draw method, the code sets the paint's stroke width to outlineWidth. It then saves the canvas and scales it by mirrorSign about pivotX and pivotY. The outline is filled and then stroked. The comment above the scale claims both paths come after it, so the inner shape is mirrored too. But drawPathWithPaint restores the canvas after it strokes the outline, and that restore pops the scale. So the inner shape is drawn unmirrored. The comment describes behavior the code does not have.

I am changing only the comment. The code's behavior is not in question here, just its description. Related comments in EyeIcon and SmileyDrawable make the same kind of mistake about which draws a save/restore pair covers, and they are being corrected the same way. I should still check that drawPathWithPaint really ends with a restore. A rendering test could pin down that the inner shape is not flipped when mirrorSign is negative.